The native ad view takes the older `AdListener` type, while the offer and more-ad entry points and the offer loader are meant to report through the newer listener interface. Callers need to register one listener type across all these ad surfaces. Mixing the two breaks compilation and forces awkward wrappers.

Right now `NativeAdView` imports `com.cy.pelbeza.listener.AdListener`. It stores it in an `adListener` field and exposes `setAdListener(AdListener)`. Alongside it, `OfferAd` and `MoreAd` currently take `AdListener`, and `OfferAdLoader` takes an `AdLoadCallback`. All of these are moving to `AdListener2` together. If `NativeAdView` stays on the old type, host code ends up juggling two interfaces for what is really the same callback role. The native view also works with `Ad2` and `NativeSelfAd`, which are probably built around the newer contract.

I'll switch the import, the field and the setter parameter to `AdListener2` rather than writing an adapter that bridges the old interface. An adapter would keep both types alive, and the sibling classes are making the same direct swap. The setter name stays the same, so callers only change the object they pass in.

I still need to look at the rest of this file. Wherever it calls methods on `adListener`, those method names must exist on `AdListener2`, and the signatures must match. Callers of `setAdListener` elsewhere in the project need updating too. A compile check across the project, plus a test that a registered `AdListener2` actually receives the load callbacks, would cover this.